The ads manager still imports listener types from old package locations: the mediation event listener and the ad state listener. Since the registry now accepts a different listener type, the manager doesn't compile against it. The manager should use the consolidated ad event types so the ads module builds again.

AdsManager imports AdEventListener from ads.core.mediation.listener and AdStateListener from ads.core.base.event. Its setAdStateListener takes an AdStateListener and forwards it to callbackRegistry.setMessageListener when the registry is non-null. The registry's setMessageListener is changing to take ad.event.AdEventListener instead of the old message listener type, so passing an AdStateListener no longer type-checks. The mediation AdEventListener import also has to point at ads.listener, where the sibling ads classes now get it.

Both AdEventListener names would be needed in one file. I keep the ads.listener one as the import and write the parameter of setAdStateListener with its full name, ad.event.AdEventListener. Importing both would clash. I keep the method name and the null check on callbackRegistry so callers keep working, though callers passing an AdStateListener probably need a look. The unused AdStateListener import goes away. I'd verify by compiling the module and checking that a listener set through the manager is the one the registry stores.